Some assertions in the FileModeTest suite say little when they fail. The location check only reports a bare true/false, and one null check merely guards the line that follows it. Failures should show the expected and actual values, and the redundant assertion should be dropped.

The entity location test calls assertTrue on the result of comparing the location's toString() with "world 10.0 64.0 10.0". When that fails, JUnit reports only that the condition was false, and the actual location is not shown. Rewriting it as assertEquals with the expected string first and the actual toString() second keeps the same check but puts both values in the failure message. In the reward-loading test, assertNotNull on Reward.getByName("&bListed") comes right before assertEquals on that same call's getName(). If the lookup ever returns null, that next line throws a NullPointerException, which already fails the test at the same spot, so the extra assertion adds nothing.

With the null check gone, assertNotNull is no longer used in this file, so its static import has to go too or it sits unused. The meaning of both tests does not change. The location string and "listed" stay the same, and so does the assertNull check on "&bUnlisted".